Each call to checkAliPay on the same activity adds another LiveData observer. After a few checks, one Alipay check result reaches the listener several times, and earlier results get replayed on top. The listener should get exactly one callback per result, however many checks are made.

Right now checkAliPay stores the listener in the static mListener and fetches the activity-scoped AliPayCheckViewModel into the static mViewModel. It then issues requestAlipayCheck and always calls initLiveDataListener(activity). Every call attaches one more observer to the same view model's LiveData, and each observer reads mListener when a result arrives. So the newest listener gets one callback per observer for every result. A newly attached observer probably also replays the last stored value, which would redeliver the previous result. The observers are tied to the activity's lifecycle, so they are only removed when the activity goes away.

My fix is to remember the previous mViewModel before reassigning it, and to call initLiveDataListener only when the fetched instance differs. The same activity returns the same view model, so it is observed once. A new activity, or the first call when the field is null, gets its own observer. I prefer this to removing and re-adding observers because the existing observer already delivers to the newest listener through mListener. One edge case needs a look: getActivityViewModel returning null. In that case the instance still differs from a non-null previous one, so initLiveDataListener would run on null. A test should call checkAliPay twice on one activity and check that a single result produces exactly one callback to the second listener.